Underlined markup such as a link ("~u") does not draw correctly. It seems to fail outright instead of drawing the text with a rule below it. Text wrapping also needs to hold for two cases. A single word wider than the line must sit on a line of its own. A closing new line must not add an empty line at the end. Both affect how in-game text and links read on screen.

At present RichText.drawUnderlined draws the string and then calls getHeight on a Font cast from null to place the line. Any "~u" run will therefore throw rather than draw. The wanted height is the glyph line height, so I use TextFont.glyphs.lineHeight, which already serves for layout. TextFont's init also fills lineHeight from defaultFont. I am changing that to read the height from Font.getFont(0, 0, 0) directly so it does not depend on that field. BitmapFont replaces the caller's clip with setClip for each glyph. That can let text spill past the area the caller set, so I restore the caller's clip and intersect it with clipRect instead.

The tests pin this down. One draws "A ~uLINK" in red into a 100×40 image via GameView.settings.drawMarkup. It reads the row at y = lineHeight and expects red at the x where "LINK" starts and at that x plus the width of "LINK". drawLine covers both ends, so this checks the rule's placement and length. Another test feeds setText a run of "M" wider than the line, then "ONE", "TWO" and a closing new line. It expects three real lines, given the two extra entries textLines seems to hold. It also expects the wide word to stand alone, trimmed, and "TWO" last with no empty line after it. I still need to check how the wrap code handles both cases today.